The Kotshi adapter for PastOrdersWidget, and the sibling adapters for past-order items and the track-order sticky item, depend on helper classes with unclear names (rj.a_2, rj.b_2, json.util.o0_2) instead of the published Kotshi runtime and standard Kotlin. This makes the adapters hard to read, hard to review and tied to helpers nobody can explain. Please point these adapters at the library's documented base adapter and error helpers. Parsing results, required-field checks, error messages and adapter names should stay exactly as they are now.

Right now KotshiPastOrdersWidgetJsonAdapter extends b_2, passing it the name "KotshiJsonAdapter(PastOrdersWidget)". It builds its action, items, eventMeta and styling delegates with o0_2.e() as the annotation set. When title, subtitle or icon is missing, it builds the error text through a_2.b(errorBuilder, name, null, 2, null). The parsing logic itself is fine: an options table in a fixed key order, a when on the selected index, then a null check on the three required fields that throws JsonDataException with the reader path appended. The problem is that the three helpers have unclear names and opaque signatures. Nobody reading the file can tell what the trailing null, 2, null arguments mean, or what o0_2.e() returns.

Kotshi already ships the pieces these helpers appear to provide. NamedJsonAdapter takes the same name string in its constructor. The appendNullableError extension on a nullable StringBuilder covers the missing-field messages: the one-argument form for a plain property, and a two-argument form when the JSON key differs from the property name. For the annotations, Moshi's adapter lookup with emptySet() expresses "no qualifiers" directly. o0_2.e() is probably just an empty set, but I should confirm that before relying on it. I considered keeping the helpers and only giving them better names. That would still leave a local copy of library behaviour to maintain, so going to the real API is the better choice.

The mapping needs care. Every a_2.b call in this file passes only the property name, so each one becomes errorBuilder.appendNullableError("title") and so on. The extra arguments were probably the default second name, but I need to check that the resulting message text is unchanged. The sibling item adapters also use a_2.a with a property name plus a JSON name (buttonText/button_text, buttonColor/button_color, url/image_url). Those map to the two-argument form, and their ordering has to be preserved. The final " (at path ${reader.path})" suffix and the JsonDataException throw stay as they are. The options list and the when branch indices are not touched, which matters because the comments warn they must move together.

The same replacement has to land in every adapter that imports these helpers: PastOrderWidgetItem, PastOrderWidgetItemRevamped, TrackOrderStickyItem, and probably others further along. Once all callers are moved, the old helpers in rj and json.util become dead code, and I should check whether anything else still uses them before deleting them. The build also needs the Kotshi runtime artifact on the classpath, which still needs a look in the module's dependencies.

Tests should pin down behaviour rather than implementation. A complete PastOrdersWidget payload should parse. A payload missing action, items, disable, eventMeta, type and styling, or with those set to null, should still parse. A payload missing all of title, subtitle and icon should throw JsonDataException, and the message should name all three and end with the reader path. For the item adapters, the message should show both the property and JSON names for the renamed keys. Finally, the adapter's toString should still read "KotshiJsonAdapter(PastOrdersWidget)".